The manual screens pass bare integers such as 3, 5 and 17 as the alignment argument when they build WpadTextView captions. In the other manual screens the text colour is passed as a bare -1. A reader cannot tell from these numbers how a caption is aligned or what colour it is. Some manual screens already use named values, so the style is also inconsistent. The manual screens should state alignment and colour by name, matching the screens that already do. Every caption must keep exactly the same alignment and colour it has today.

In the security main manual screen, every WpadTextView caption takes its fifth constructor argument as a plain number. The menu caption and the out-wait caption use 3. The two delete/release captions on the left side use 5. The out-button and at-home-button captions use 17. Each call sits next to a ViewRegistration call and a setText call, and the only hint to what the number means is where the caption sits on the layout. The sibling manual screens already pass Gravity.LEFT in that position, which tells me the fifth argument is an alignment value. WpadTextView probably hands it straight to setGravity, and I should confirm that in the constructor before relying on it.

The cause is just that these literals are Android's gravity bit values written out by hand. Gravity.LEFT is 3, Gravity.RIGHT is 5, and Gravity.CENTER is 17 (0x11, horizontal and vertical centre combined). The placement agrees with that reading. The captions drawn to the left of the screen at x 2, next to the left-pointing list images, use 5, so they hug the right edge toward their arrow. The captions at x 1074 and 1084 use 3 and read away from their arrow. The button explanations above the two buttons use 17. So I can swap in Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER without changing the int that reaches the view. That needs an import of android.view.Gravity here, since this file currently imports only Color among the graphics and view constants it needs.

I considered Gravity.START and Gravity.END, which are the more modern choice. They are different values: START adds the relative-direction flag. That could change behaviour if anything inside WpadTextView compares the value or if the layout direction were ever right-to-left. The goal is a pure readability pass, and the other manual screens already use Gravity.LEFT, so LEFT and RIGHT are the right names to keep the numbers identical. I also won't introduce a local constant or an enum in WpadTextView. The platform constants already exist, and changing the constructor signature would ripple through every caller.

The same pass covers the colour argument in the neighbouring manual screens. AccessHistory_Manual, InSecurityPop_Manual, InputPwd_Manual and OutWaitPop_Manual pass -1 as the colour. In ARGB, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so replacing it is also value-preserving. Those files need an android.graphics.Color import. SetLinkCtr_Manual has the same gravity literal 3 in its menu and explanation captions, so it gets the Gravity import and Gravity.LEFT. In this file the colour argument is already Color.WHITE, so only the alignment changes. Both branches of the password-use condition build TXT_OUT_SET_WAIT and TXT_OUT_RELEASE_WAIT with different coordinates, and each branch has its own literal, so I need to update both copies. Other files in the project may carry the same literals, and I should grep for WpadTextView calls with numeric fifth arguments.

One edge to watch is that 17 appears elsewhere in these files as a coordinate or size, not as gravity. I will only touch the argument in the gravity position of the WpadTextView constructor and leave coordinates, font sizes and IDs alone. Font sizes 18 and 20 sit two slots later and must stay numeric.

For verification, the values compile to the same constants, so behaviour should be identical. A useful check is a small test that builds each caption and asserts that getGravity and the current text colour match the old integers: 3, 5, 17 and -1. A quick visual pass over the security main manual, covering both the password-use and non-password layouts, would confirm that nothing shifted.